The listener setters on the goods list adapter take parameters with generic names like function1, function2 and function3. That says nothing about what each callback is for, which makes call sites and IDE hints harder to follow. The parameters should carry meaningful names. Behaviour must not change.

Right now setSubTitleClickListener, setGoodsClickListener and setItemCheckListener each take a Function1, Function2 or Function3 whose parameter is named by its arity. That name is meaningless to anyone reading a call site or a parameter hint. Each setter just assigns the argument to the matching field. The fix is to name each parameter after the field it fills: subTitleClickListener, goodsClickListener and itemCheckListener. Because the parameter then shadows the field, the assignment has to go through this. Without it, the parameter would be assigned to itself and the listener would silently stay unset.

Renaming the field instead isn't worth it, because other code in the adapter probably invokes these fields. The signatures and generic types stay the same, so callers, whether Java or Kotlin with positional arguments, are unaffected. Kotlin callers cannot pass the old parameter names as named arguments to a Java method, so none need a look. A test should set each listener and trigger it, for example through a subtitle or goods click or an item check. It should confirm the supplied callback actually fires, which catches a missing this.